Remove the explicit casts on findViewById results in MainActivity and the three tab fragments. They are redundant, clutter every view lookup, and get flagged by lint and the IDE. The views, their types and the app's behaviour should stay exactly the same.

MainActivity casts each findViewById result to its declared type, namely AdView for the banner, ViewPager for the container, and TabLayout for the tabs. The fragments do the same for their EditText, TextView and Spinner fields. The casts date from when findViewById returned a plain View. If the project compiles against a support library or SDK where findViewById is generic, with the type inferred from the assignment target, the casts do nothing but add noise. I should confirm the compile SDK before relying on inference, because on an older SDK dropping the casts would fail to compile.

I'm keeping each declared type and only dropping the cast. I'm not switching to a binding mechanism, which would be a much larger change. The same cleanup is needed in InfoFragment, TireComparisonFragment and TireSizeFragment so the code stays consistent. A wrong type still fails at runtime with a ClassCastException, just as it did before. A simple launch test that opens each tab is enough to confirm nothing changes.